In the star hub, typing a flower amount too long to fit in an int (for example 12345678901) into the send-flowers dialog should not break the dialog. The amount should reach the server exactly as typed. The forum tip dialog should behave the same way.

The send-flower dialog on StarFocusActivity takes the amount from the reward_quota field and posts it to star/pay as the flower parameter. Long input is probably the failure point. If the dialog parses the text into an int before sending, a value past the int range would throw or be rejected, so nothing gets sent. The D3 rule says the amount goes out as typed. The cleaner fix is to send the raw text and let the server decide. I don't want to widen to a long or clamp the value, because either one still rewrites what the user entered. I still need to check how the dialog code reads the field, and make the matching change in the forum tip path, where donate_point goes to forum/donate.

The test opens the hub with starHub("1"), clicks send_flower_iv, and types 12345678901 into reward_quota in the latest dialog. It then taps send and waits for the star/pay request. It asserts that the body contains flower=12345678901. That pins both that the dialog does not fail and that the digits are not truncated or rewritten.